The adapter that shows each unlocked banana style as a Lottie animation in the unlock dialog is written against unclear short names: a base class `x_2`, callbacks `f` and `g`, a holder type `b0_2`, and a diff base `r_2.d_2` with methods `a` and `b`. It also reuses a binding type from an unrelated package for its own item layout. The adapter should build on the standard RecyclerView list-adapter API, with a binding that matches its own item layout. That way the framework's create, bind and diff callbacks reach this code, and the code can be read and maintained.

Today `BananaAdapter` extends `x_2` and overrides `f(holder, position)` and `g(parent, viewType)`. In `f` it casts the holder to `BananaViewHolder` and takes the item with `this.l(bananaViewHolder.e())`, so it uses the index the holder reports rather than the position argument. It then sets the Lottie animation from `bananaStyleModel.style.animation` through `viewBinding.w`. In `g` it inflates the item view, looks up the animation view, and throws a `NullPointerException` with "Missing required view with ID: " if that view is missing. Otherwise it wraps the view in a `k_2` binding. `DiffCallback` extends `r_2.d_2`. Its `a` compares whole models with `areEqual`, and its `b` compares only `style`, `totalInvoice`, `isLocked` and `isSelect`.

The problem is that none of these names clearly match RecyclerView's contract. What the framework calls are `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getAdapterPosition`, and `areItemsTheSame`/`areContentsTheSame` on `DiffUtil.ItemCallback`. Methods named `f`, `g`, `a` and `b` are not overrides of those, so against the real library the class would not compile, or it would not be called. The binding has its own problem. `k_2` sits in an appcompat widget package, and it exposes the root as `b()` and the animation view as a bare field `w`. That says nothing about the `view_holder_banana_img` layout it really wraps.

I'll move the class onto `ListAdapter` and keep the bodies as they are. The constructor already hands a `DiffCallback` to `super`, which is exactly what `ListAdapter` expects, so extending plain `RecyclerView.Adapter` and managing the list by hand would be extra work for no gain. For the item layout I'll add a small binding that holds the `ConstraintLayout` root behind `getRoot()` and the `LottieAnimationView` as `vhBananaIv`. A purpose-made type is clearer than keeping the borrowed one. `BananaViewHolder` becomes a `RecyclerView.ViewHolder` built from `binding.getRoot()`.

The behaviour needs to stay the same. Binding still reads the item at `getAdapterPosition()` and not at `position`, and the missing-view path still throws the same message. Items count as the same only when the whole models are equal, while content equality still looks at just the four fields. The one real value change is the animation source. The code reads `style.zipFileName` instead of `style.animation`, so I still need to check that the style type exposes that property and that it is the asset name `setAnimation` expects.

Other code moves with this. `BananaUnlockDialog` imports `ListAdapter` instead of `x_2`. Its view binding changes from `MfaPhoneEnrollment` to a dialog-specific binding with `flag`, `container`, `card`, `retrievalInfo`, `provider` and `title`, built with the root layout in two slots as before. Its `h0` becomes `onCreate` and reads `getArguments()`. `AdapterFactory` and `ViewModelResolver` implement `Function0`. The resolver now gets `UnlockViewModel` from the Koin root scope through `KoinExtensions.getKoin(callbacks)`, still passing null qualifier and parameters.

A test should check these things. `onCreateViewHolder` returns a `BananaViewHolder` whose binding root is the inflated layout. `onBindViewHolder` sets the animation from the `zipFileName` of the item at the holder's adapter position. A layout without the animation view throws the "Missing required view with ID: " exception. For `DiffCallback`, identical models are the same items. Models that differ only outside the four compared fields have the same contents. A change in `isLocked`, `isSelect`, `totalInvoice` or `style` makes the contents differ.